The session screens read event settings through accessors that do not match how the settings entities expose their data, so the questions and polls "enabled" checks and tab titles are unreliable. Session details should read both flags correctly, and missing settings should still count as disabled.

Today `isQuestionsEnabled` follows the advanced session settings when `ADVANCED_SETTINGS_ENABLED` is present. Otherwise it falls back to `eventSettings.settings?.questions?.enabled ?: false`. `isPollsEnabled` reads `settings?.polls?.enabled ?: false`. The flag is probably exposed as `isEnabled` on the questions and polls settings types, the usual Kotlin form for a boolean property, so reading `enabled` does not resolve. I will switch both reads to `isEnabled` and keep the null-safe chain and the `?: false` fallback, so a missing settings object or a missing section still means disabled. I could add an `enabled` alias on the entity instead, but that would leave two names for one flag.

Nearby files need the same alignment. Several places chain unclear operators (`.j`, `.g`) and an unclear `n_2` type. These become `switchMap`, `map` and `Observable`. The polls tab title also passes a session id where the repositories want an event id, so that parameter becomes `eventId`. Other callers of `enabled` still need a look. Tests should cover: questions with advanced settings on and off, polls with null settings or a null polls section returning false, and an enabled polls section returning true.